The quiz activities are cluttered with casts and stray punctuation that add nothing. The click handler for the name-the-logo screen casts the clicked view to LinearLayout just to read its id. It also casts hex colour literals to int when they are already ints. The other quiz screens and the score helper have the same kind of clutter. The cleanup should keep all behaviour the same: the same colours, the same matching of choices, the same scores. The aim is only to make the code easier to read and to stop lint warnings.

The click handler in NameLogoActivity finds which choice was tapped by comparing choice1Layout through choice4Layout's ids with ((LinearLayout)v).getId(). getId() is defined on View, so the cast does nothing except risk a ClassCastException if a non-LinearLayout view ever reached this listener. Dropping it and calling v.getId() keeps the comparison identical. The colour constants correctAnswer and wrongAnswer are written as (int) 0xff00ff00 and (int) 0xffff0000. Hex literals without a suffix are already int in Java, and these values are simply negative ints, so the cast is redundant. The bits, and so the green and red passed to setTextColor, stay exactly as before.

The same kind of cleanup goes in elsewhere. FindLogoActivity has matching ((FrameLayout)v) casts to drop, and in both it and FlashcardActivity a doubled semicolon after setTypeface needs removing. ScoreUtil carries redundant float casts to trim. I need to be careful there: numIncorrect must still be cast before dividing, or the division becomes integer division. 12345 * numQuestions stays int and is then promoted when multiplied by the float (1F - wrongPercent), which matches the old cast of that product. Assigning the long difference to a float widens it implicitly. In RawScore, numCorrect * 100F is float arithmetic anyway. The Javadoc example can also be tightened to 63.25 and about 1561.

A test should pin down that each choice layout's click still colours the matching choice labels green or red and disables that layout. It should also check that CalulateScore and RawScore return the same values as before for a few inputs, including the 10-question, 2-wrong, 40000 ms example and 7 of 9 giving 77.